The floating image view's tap callback is named OnSpeakListener, with a method onSpeakListener(), even though it only means "the user tapped the view without dragging". Nothing about it relates to speaking, so callers such as FloatService read confusingly, and the method name repeats the interface name. The move callback's parameters and the related fields also use a Hungarian "m" prefix, which is inconsistent with the other fields. The tap callback should have a name that says what it reports, and the naming should be consistent, with no change in behaviour.

At present, ImageViewPlus records the raw position and the in-view touch offset on ACTION_DOWN. On ACTION_MOVE it sets dragging once the distance from the down point passes touchSlop, and while dragging it forwards positions to OnMoveListener.updateViewPosition. On ACTION_UP it calls onSpeakListener.onSpeakListener() only if no drag happened. So the callback is a plain tap, and "speak" is just a label for what one caller does with it. That is the whole problem: the name describes a single use, not the event.

I'm renaming the interface to OnTapListener, the method to onTap(), and the setter to setOnTapListener. The field mTouchStartX/Y becomes touchStartX/Y, matching downX, dragging and the other fields. I'm also renaming the updateViewPosition parameters so the interface signature reads the same way. I considered reusing View.OnClickListener, but the view handles onTouchEvent itself and decides tap versus drag with its own slop check, so a custom interface keeps that logic in one place. The event logic stays as it is: the same conditions, the same null checks, the same order.

Because the interface and setter names change, every caller has to move with them. FloatService needs setOnTapListener with an anonymous OnTapListener that overrides onTap(), and its updateViewPosition override should use the renamed parameters when it computes leftMargin and topMargin. Any other implementers elsewhere in the project probably need the same update, and the compiler will flag them. A test should check that a down/up pair within touchSlop calls onTap once and never calls updateViewPosition. It should also check that movement beyond the slop calls updateViewPosition with the down-time offsets and suppresses onTap on release.